The Performance Monitor window shows up but does nothing. Its render method is empty, so nothing is drawn or placed. It also never takes mouse input: clicks fall through to whatever screen sits beneath it. It should draw each frame, as the full panel or as the minimised fps chip. It should take presses over itself: close, minimise, mark or clear the frame-time baseline, open and close groups, toggle the bypass switches, and drag by the title bar or chip. This matters because the monitor is the only way to flip the glass, blur and text bypasses while profiling.

Today the render entry point is empty. `mouseClicked` always returns false, and `contains` also always returns false. So the window is inert, and the screen bridge's new early calls into `mouseClicked`, `mouseDragged` and `mouseReleased` would never consume anything. The state that drawing and hit-testing need already exists as fields: scale, x/y, width/height, the button rects, `groupHeaderY`, `bypassRowY`, `expanded`, and the drag fields. Nothing fills or reads them on these paths.

For render, I need the size before I can place the window, and placing has to happen before painting. So I run in two passes. First I read the scale from `WLScreen.uiScaleFactor()`. In compact mode I size the chip from the subheadline width of its label plus padding, at `COMPACT_HEIGHT`. In full mode I use `WIDTH` and get the height from `layout(null, …)`, a graphics-free measuring pass. Then I `place` the window against the screen bounds, set `rowLeft`, and paint for real. Reusing `layout` with a null graphics keeps the measured and painted sizes from drifting apart, which a separate height formula would risk. After painting I set `laidOut`. `contains` requires both it and `open`, so a press can't hit stale or zero geometry before the first frame.

Press handling is priority ordered. Anything outside the window returns false so the screen still gets it. Inside, I record the press start and clear `dragMoved`. Then I check close, minimise and baseline, but only in full mode, since the chip has no buttons. Baseline toggles: clear if `UiProfiler.hasBaseline()`, otherwise `markBaseline()`. A press on the chip or above `y + TITLE_HEIGHT * s` starts a drag with an offset. A chip press that never moves should expand it on release, which is why `dragMoved` is reset here. Anything else hit-tests the group header rows and the bypass rows at `ROW_HEIGHT * s`, across the full window width, and calls `UiProfiler.flipBypass`. Bypass rows map by index to `Bypass.values()`, so `bypassRowY` must follow enum order. Every press inside the window returns true, even on empty space, so it never falls through.

Still to do alongside this: `flipBypass` and `markBaseline` in `UiProfiler`, and the glass, blur and MSDF text paths honouring the bypass flags. The text bypass has to exempt the dev stratum, or the monitor would blank its own labels. Tests should pin down:
- a press outside returns false;
- a title-bar press sets dragging;
- a compact press ignores the button rects;
- the baseline press toggles;
- a bypass row flips the matching enum;
- `contains` is false before the first layout.